Seven Robolectric test classes each carry their own private copy of the same depth-first search for the WebView inside a screen's view tree, and the copies already differ in form. Tests that drive a web page should share one helper, so there is a single place to fix or extend.

Today WebPageScreenTest, SingManagerTest, UpgradeManagerTest, DeviceProxyImplTest, WorldTabTest, TownWebViewInitializerTest and OcrMicQuestionTest each define a private static findWebView(View). Each one returns the view if it is a WebView, otherwise recurses into a ViewGroup's children in order and returns the first hit, or null. Two of them nest the loop inside an instanceof ViewGroup check. The others fold that check into the loop condition. The behaviour is the same, but the copies drift apart and must be edited seven times. These classes sit in different packages, so a package-private base class does not work. A small final utility class in a shared testutil package, imported statically, keeps every call site unchanged.

I keep the loop-condition form and the contract: first WebView depth-first, null when there is none, including for a leaf view that is not a WebView. Each test then drops its local copy and any View, ViewGroup or WebView imports it no longer uses. WorldTabTest and DeviceProxyImplTest still use View, and most classes still use WebView. The existing tests exercise the helper, so they should pass unchanged.